In the "my posts" test of MeTest, the edit and delete steps click the row view at a fixed child index of the list. After a reload the list may be scrolled so the header is no longer visible. The index then points at the wrong row, or at none, and the test becomes flaky. The clicks should always land on the intended post, wherever the list is scrolled.

The test reaches the edit and delete buttons with `list[0].getChildAt(2)`. `getChildAt` indexes the views that are currently attached, not adapter positions. So child 2 is adapter position 2 only while the first visible position is 0. Once a reload scrolls the header off, every visible row moves up by the first visible position. Then `findViewById(R.id.text_update)` or `R.id.text_delete` either hits a neighbouring post or returns null. This matters most for the delete step, which exists to check that a reload with a newly passed post on top does not misplace the delete.

I want adapter position 2, so I subtract `getFirstVisiblePosition()` from it before calling `getChildAt`. That is the usual way to map a position to a child view. I keep the fixed position instead of searching the rows for a title, because the test means "the third item". Both the edit and the delete steps need this. The test should still show that the edit intent targets ModifyStore with module 5, and that the confirmed delete acts on the chosen post.